The CAP list handler in the modifyProfile presenter casts the presenter's view to ModifyProfileView. Presenters backed by other user-data forms also need the CAP list and CAP error messages. The handler should work with any form that shows user data, not only the modify-profile screen.

Right now CapListHandler checks response.result. When it is "OK" it hands response.comuni, as a mutable list, to setCAPList. Any other result calls showError with "Impossibile recuperare CAP.Riprova." In both branches it first casts presenter.view to ModifyProfileView. That cast ties the handler to a single screen. If a presenter whose view is some other user-data form used it, the cast would probably fail at runtime. I want to cast to the shared app.view2.UserDataFormView instead. That way the handler depends only on the two methods it calls. I'm keeping the cast rather than making the handler generic so the change stays small.

CapErrorHandler2 does the same cast before calling showError, so it moves to UserDataFormView along with this handler. I still need to confirm that UserDataFormView declares both setCAPList and showError with matching signatures. I also need to confirm that ModifyProfileView implements it, so the existing screen keeps working. A test should check both paths on a UserDataFormView mock: an "OK" result sets the CAP list, and any other result shows the retry message unchanged.